Stream events are fired and checked using bare integers such as 5, 2, 9 and 10. Nobody can tell from a call what an event means, and a mistyped number goes unnoticed. Every event should be referred to by a meaningful name, in this preferences fragment and across the app, with the same behaviour as today.

When the show-card-images switch flips, this preferences fragment saves the stream properties and calls getApplication().fireStreamCallbacks(5, stream.getIdentifier(), new Object[0]). Listeners elsewhere compare against the same literals. MainStreamAdapter rebuilds its list on 5 or 10, and WidgetService reloads content on 5, 2 or 3. The only thing holding these together is everyone agreeing on what each number means, and comments such as "Event codes 5 and 10" show how much readers depend on that.

I'll give each code a named constant on StreamsApplication and use the names both where events are fired and where they are compared. Here 5 becomes EVENT_STREAM_CONFIG_CHANGE, which needs an import of StreamsApplication. An enum would also work, but it would change the listener signature, which receives an int. Constants keep the existing int values, so behaviour stays the same. Each constant must keep its current value, and a test should check that listeners still react to this toggle exactly as they do now.